The milk ratio settings screen has three problems. Tapping the revert button crashes when there is no milk info loaded at all. It should fall back to the same defaults it uses when a field is missing. On phones set to a language that writes decimals with a comma, the milk-powder values are built and parsed inconsistently, so the screen can crash or show wrong numbers. Finally, after the water amount changes, the ratio table and range check use the old milk wheel reading instead of the milk amount scaled to the new water volume. The screen should work the same in every locale.

The revert handler in MilkRatioSetActivity checks whether ratioMilk, ratioWater or waterTemp on MilkingApplication.getInstance().milkinfo is null. If any is, it resets the wheels to item 50, item 1 and item 0. It never checks milkinfo itself, so a missing milk info throws a NullPointerException instead of taking that default path. The fix is to add a null check on milkinfo at the front of the same condition. Because || short-circuits, the later field accesses never run when milkinfo is null, and the fallback branch stays the only one used. I also update the comment to say so.

The locale bug comes from DecimalFormat(".0") picking up the device's default symbols. The datas_milk array for the milk wheel is filled through that formatter. Later, Float.parseFloat reads those strings back, and parseFloat always expects a dot. Under a comma locale the strings hold commas, so parsing them fails. The same happens in the range check, which formats the selected grams and parses them again to round to the 0.1 g grid. Swapping parseFloat for a locale-aware parser would leave the wheel labels and the stored values out of step. So I pin both formatters to DecimalFormatSymbols for Locale.US, which keeps every string dot-separated and parseable. I should search the rest of the file for any other DecimalFormat or String.format that feeds parseFloat, since the same fault would hit it.

In the water wheel's change listener, the code works out a scaled milk amount, milkAmount, and then calls setRatio. But it passes the value read back from datas_milk at the wheel's current item instead. That reading is probably the pre-scaling selection, or at least a value snapped to the wheel grid rather than the amount just computed. Either way, the table and the range check drift from the new water amount. Passing milkAmount directly makes setRatio use the number the listener actually derived. I need to confirm milkAmount is assigned on every path through that listener before setRatio runs, including when no scaling branch fires.

A test should cover three things. First, revert with milkinfo set to null must land on the defaults without crashing. Second, under a comma-decimal default locale, the datas_milk entries must contain dots and the range check must parse without error. Third, after changing the water wheel, setRatio must receive the scaled milk amount, not the old wheel value.